Several composables read their text through raw numeric resource IDs, such as 2131755138 or 2131755232, passed to I2.f_2.N. These integers are generated at build time, so nobody reading the code can tell which string is meant. If the resource table is regenerated or strings are added, they silently point to the wrong text. ButtonContent and its siblings across the app should refer to strings by their symbolic resource names, so that each label's meaning is readable and stays correct across builds.

ButtonContent picks its composable body by `kind`. Slot 0 shows the label-name-taken message styled with typography from the local composition. Slot 1 shows the save button text and slot 2 the cancel text. The last branch lays out an icon and the add-label text inside a row node that is closed by `composerImpl.p(true)`. Every one of these strings is fetched with a hard-coded integer handed to I2.f_2.N. That call works only while the generated table assigns the same values, and it hides which string each branch uses.

I'll swap each literal for the matching symbolic reference from the app's generated R class: R.string.label_name_taken, R.string.save, R.string.cancel_edit and R.string.add_label. That means importing com.apps.adrcotfas.goodtime.R here. Wrapping the lookups in a helper, or hoisting the IDs into named constants, would only move the magic numbers somewhere else. Using R lets the compiler check that each resource exists and lets ID reassignment flow through automatically. Nothing else changes. The composer calls, the default masks such as 131070, and the row-closing pairing all stay exactly as they are, so composition behaviour is unaffected.

The same pattern shows up in other composables: sound labels, the calendar scaffold, the settings dialog, the reminder composables, the DND content slot, and a Toast inside ComposeHelpers. Each needs the same import and substitution, including one drawable ID passed to A2.z_2.N. I have to map every number to the right name carefully, because a slip would compile cleanly and show the wrong text. A check should pin the rendered text of each ButtonContent kind to the expected string resource. It should also confirm that no bare 2131xxxxxx literals remain in these files.